The cashier web view in CHwebViewActivity misbehaves in three ways. Any link the cashier page follows, including links to unrelated sites, loads inside the same web view, where the page's dopay bridge stays reachable. A JavaScript alert from the page is never answered, so the page's script stalls. When the bridge reports status "3" with a message, the dialog is requested from the bridge's own thread rather than the main thread, and it may fail or never show.

The wanted behaviour: links inside the cashier stay in the web view, other sites open outside the app, alerts let the page continue, and status 3 reliably shows its message to the user.

Today shouldOverrideUrlLoading handles a few special cases, one of which starts an activity for result with request code 20. Every other URL falls through to webView.loadUrl, so a third-party page can end up in the same view as the dopay interface. I want to compare the host of the requested URL with the host of cashUrl. I compare hosts, not prefixes, because a path prefix is brittle and the cashier can move between pages on its own host. When the hosts match, the URL loads in place. Otherwise it goes out with an ACTION_VIEW intent. A URL without a host gives a null host and won't match, so it opens outside. I should probably check that nothing the cashier relies on lands in that branch.

onJsAlert returns true without ever calling confirm on the JsResult, which leaves the page's script blocked. Calling confirm before returning true fixes that. The bridge callback runs on a JavaBridge thread, not the main thread, so the status "3" branch calls showDialog off the main thread. I'll wrap that branch in runOnUiThread. The other status branches probably need the same look, but I'm keeping this change to status 3.

In PayKitTest, I'll build the activity with a cashUrl bundle and reach the WebView through the content root. Through the shadow's WebViewClient I'll check two things: a same-host link becomes the last loaded URL, and a foreign link becomes the next started activity's data. An alert should resolve with true. Status 3 has to be invoked by reflection on a separate thread, and the test then waits for a dialog with the message. The results list should stay empty, since status 3 must not report a payment outcome.